The address lookup callback on the detailed French address screen no longer matches the fragment it drives. It still refers to the old view binding field names, the old fragment helpers for errors, commune visibility and field state, an old context accessor, and the commune adapter's previous package. The screen cannot build or behave correctly until the callback is aligned. It should use the fragment's current fields and helpers and keep the same responses: errors with tracking, commune list handling, enabling fields, the continue button, and resetting the postal code field.

The callback dispatches on caseIndex. Cases 0 and 3 report an error on the street or lieu-dit field and send a KO_API tracking tag. Case 1 receives the communes for a postal code, builds a CommuneAdapter, wires the spinner and decides whether to show it. Cases 2 and 4 enable or disable the street and lieu-dit fields. Case 5 drives the continue button. Case 6 handles a failed postal code lookup. The default case re-enables the postal code field when it gets a true payload. Every branch reaches into the fragment through names the fragment no longer has: champRechercheNomVoie, champRechercheLieuDit, champCodePostal, validateButton, stepAdapter, o0(), reportAddressError, setCommuneSpinnerVisible, setStreetFieldsEnabled and refreshCommuneState. The CommuneAdapter import also still points at address.adapter.

The cause is that the fragment and its binding now use different names. The neighbouring classes I am touching show this. DeferredFocusRunnable, CarteInputListener, ClickHandler and AdresseTextWatcher all move to codePostal, lieuDit, rue, button, requireContext(), updateCommuneState and setCommuneIcon. I could add forwarding aliases on the fragment so this callback keeps compiling unchanged. That would leave two vocabularies for the same views and keep the stale helper names alive. So I map each call directly instead. The street field becomes rue, lieu-dit becomes lieuDit, the postal code field becomes codePostal and the button becomes button. reportAddressError becomes showAlert. o0() becomes requireContext(), and case 3 keeps going through applicationContext as before. CommuneAdapter is imported from app.adapter.

The less mechanical part is the commune branch. The spinner visibility calls become updateCommuneState. The street-field enabling becomes setCommuneIcon. When exactly one commune comes back, the old refreshCommuneState call becomes adresseDetailleViewModel.checkFields(), placed right after setCommune. In CarteInputListener the invalid-code path pairs updateCommuneState(false) with setCommuneIcon(false), which suggests this is the correct pairing, but I still need to read those fragment methods to confirm they do what the old names implied. The adapter field becomes stepState and is dereferenced without a safe call. That only holds if stepState is probably declared non-null on the fragment, which I must check before dropping the question mark. It is assigned just above in the same branch, so at this point it is never null anyway.

Edge cases stay where they are. A null communes list skips the whole branch, so the busy state is not cleared. An empty list builds the adapter but touches neither visibility nor field state, because only size greater than 1 and size equal to 1 are handled. The list is cast to ArrayList, so a caller passing another List type would throw, and the selection entry inserted at index 0 also changes the caller's list. None of that is in scope here. Case 6 still clears the spinner adapter before hiding the commune state, so no stale commune stays selectable.

Beyond this file, the same rename runs through the other listeners and runnables, and they have to land together. Otherwise the fragment ends up half-migrated. Any remaining users of the old names, such as layout ids or tests that look up binding fields, probably need the same treatment and are worth a search.

A test should feed case 1 a list with several communes and check that the spinner gets the new adapter and is shown. A second test should feed a single commune and check that it is set on the view model, that checkFields runs and that the spinner is hidden. A null list should leave the postal code field busy. Case 6 should leave the spinner with no adapter and the postal code field not busy. Cases 2, 4 and 5 should toggle rue, lieuDit and button according to the Boolean payload, with null treated as false.